The cached card background drawables in BaseClassicCardVH (active, offline, online) can only be reached from subclasses. Other code in the same module that works with these card view holders needs to use the same cached drawables without having to subclass the view holder.

BaseClassicCardVH lazily builds three background drawables from mContext: activeDrawable, offlineDrawable and onlineDrawable, backed by bg_classic_card_active, bg_classic_card_offline and bg_classic_card_online. They are protected, so only subclasses can read them. The new need is for module code outside the class hierarchy, probably a helper or adapter that applies card state, to reach them. Making them internal allows that and still keeps them out of the public API of other modules. Making them public would expose more than needed.

The lazy initialization stays as it is, so each view holder still inflates each drawable at most once. One catch: internal drops protected's subclass access for subclasses in other modules, so I need to check whether any such subclasses exist. Callers that need access will probably change in files I have yet to open. A test should confirm that the drawable each state applies is the same cached instance the view holder exposes.